The video player takes its source as an AppUpdateInfo whose fields are still named for an update dialog. Every caller has to remember that title means URL, message means cover, and so on. The fields should be named for what they carry, so that video setup code reads plainly.

In the warning navigation screen, the source is built inside a runnable posted 500 ms later on the player. It stores the URL in title, the cover in message, and the clarity key in link. It sets forceUpdate and cancelable to the forever flag and showDialog to true. InterceptedPlayer.setUpVideo then reads those fields. It takes the loop flag from cancelable, the clock flag from forceUpdate, the URL from title and the cover from message, and starts playback on showDialog. A long comment has to spell out that mapping because the names say nothing. I rename the fields in AppUpdateInfo to url, cover, relatedId, looping, live and autoPlay instead of leaving them and writing more comments. That makes the mapping self-evident.

Because this is a field rename, every reader and writer must move together. That includes InterceptedPlayer, PlayerInterceptor (expiry keyed by url, camera-or-event choice by live), CameraListData and the video activities. Anything else that still uses the class as a real update dialog probably needs a look. A test should confirm that looping, the clock display, the cover and auto-start still follow the same inputs as before.